The helper that finds the first CR LF pair in an HTTP response buffer still returns the old `ranges.IndexRange` type. The rest of the code base has moved to the shared index range type in the app utility package, so this return value no longer fits its callers. The helper should return that shared type, and its search behaviour should stay exactly as it is.

Today `_access$findCRLF` walks the ArrayList of boxed numbers. When it sees byte 13 and the next element exists and is byte 10, it returns `new IndexRange(i, next, 1)`. That is the start index, the end index and a step of 1. If no pair exists it returns null. The problem is only the type: `ranges.IndexRange` is the old range class, and the utility code now lives under `app.util.range`. So I swap the import and the return type to `IndexProgression` and construct it with the same three arguments. I am not reworking the loop, so the results stay the same. That includes skipping the element after a lone CR through `i = next`, and a trailing CR at the end of the list still gives null.

The call sites that read this result probably use first/last accessors, so I still need to check that `IndexProgression` exposes them under the same names. A test should confirm that 'H', CR, LF yields 1 to 2 with step 1, that a buffer with no pair yields null, and that a buffer ending in a bare CR yields null.